ChallengeViewModel and its Factory are built on the unclearly named types c1j and n.b, not the standard androidx lifecycle ones. Other view models in the app are moving to androidx ViewModel and ViewModelProvider.Factory. This one should do the same, so it reads like the rest and is obtained through the usual androidx ViewModelProvider path. The challenge loading behaviour must stay as it is.

Today ChallengeViewModel extends c1j, and its nested Factory implements n.b. The Factory's y0 override returns c1j and passes the call on to e1j.b. Those names say nothing about their role. Sibling classes such as ThemeLectureViewModel and KeTangSubmitViewModel are being moved onto androidx.lifecycle.ViewModel and ViewModelProvider.Factory, so I'll apply the same mapping here. That means swapping the superclass and the factory interface, and changing y0's return type to ViewModel.

I'll keep the y0 delegation to e1j.b as it is rather than rewriting it, because I want to change types only. The class comment says Q ignores modelClass and always builds a ChallengeViewModel for the given lectureId. The other factories rename Q to create with a ViewModel bound, so I need to check that this Factory's Q matches the new interface in the same way. The disposables field and the stored prime lecture and challenge ids are untouched. I still need to check that any cleanup hook keeps overriding the right superclass method. A test should get ChallengeViewModel through the Factory with a lectureId and confirm that loading still publishes the detail, or the error.